Several local names in the frequency-set view model say something other than what they hold, and that makes the code easy to misread. The value holding the Japanese asset list is named as if it were English, and the English list has a generic name. A nullable item found by a condition is named like an index. A playlist item's id is named like a saved frequency. Please rename these so each name matches its content. Behaviour must stay exactly the same: the same lists, in the same argument positions, must reach the same helpers.

In setSelectedPlayingItemToLocal, the first asset load asks for RLLanguage.ENGLISH and stores the result in localData. The second asks for RLLanguage.JAPANESE and stores it in localEnData. Because of this the code reads backwards. The existing comment even has to explain that "localEnData holds the JAPANESE asset list". The selection `if (useJapLocalData) localEnData else localData` is correct, but it looks like a bug. Anyone touching this later could "fix" it and break the Japanese lookup. This mismatch is the main reason for the change.

The cleanest fix is to rename both values so the name follows the language passed in: localEnData for the ENGLISH load and localJpData for the JAPANESE one. I could instead swap the two getFrequencyListFromAsset calls and keep the old names. That would leave the same trap in place for the call sites. Renaming at the declaration and following every use keeps each value's meaning stuck to its load line. I also need to update the comment so it names localJpData as the Japanese list.

The risky part is the call sites. saveLastSelectedLocalItem, saveLastSelectedDeveloperItem and saveAllFrequencies each currently get localEnData first and localData second. So they already get Japanese first and English second. After the rename the arguments must become localJpData first and localEnData second. Writing "localEnData, localJpData" out of habit would quietly swap the languages. I still need to look at those helpers' parameter names. If they carry the same misleading labels, they may deserve the same rename, but the positional order must not change.

Two smaller names get the same treatment. In the slot-building loop, checkIndexOf is the result of firstOrNull on items with a non-empty title and a dataReferenceID other than -1. It is an item or null, never an index, so titledItem says what it is. Both branches only test it against null, so nothing else moves. In the volume-setting branch that runs while playing, savedFrequencyToday is just listToPlay[position].id. It is used twice to find the matching entry in frequencies, so itemId fits better. The same tidy-up fits nearby code in other classes: the activity's amplitudeChange helper, which actually forwards the CW/RF mode, and the Top-30 dialog's frequencyDefaultIndex, which is a found item and not an index. I'll keep those renames apart from any logic edits.

Edge cases mostly concern staying the same. The null checks on the titled item, the `it <= listPresent.size-1` bound and the listPresent.isNotEmpty() fallback stay as they are. The id lookup in frequencies stays two separate firstOrNull calls, because I don't want to merge them in a rename. The English fallback described in the comments also has to keep working the same way.

A test should pin down the language routing in setSelectedPlayingItemToLocal. A playlist item flagged as Japanese should be resolved against the JAPANESE asset list, and others against the ENGLISH one. The save helpers should receive the Japanese list first and the English list second. A test of the volume path can check that changing volume at a position during play updates both the listToPlay entry and the frequencies entry with the same id. These tests should pass both before and after the rename.